Several identifiers in the MIDlet install code are misspelled: the status callback for a finished install and the downloader's helper for finding an authentication realm. The spellings make the API awkward to search and use. They should read correctly everywhere they are declared, implemented and called.

InstallProcess calls fStatus.installSucceded(midletEntry) once an install finishes. When a fetch gets HTTP_UNAUTHORIZED, it calls downloader.findAuthenicationRealm on the parsed WWW-Authenticate parameters to get the realm shown in the login prompt. Both names are typos. The first is a method on the MidpStatus interface, implemented by ActionStatus and DummyStatus. The second is a protected method on FileDownloader. If I rename them only in this caller, the build breaks. So I rename the interface method and every implementer along with the two call sites here. I keep behaviour identical: the same null checks on fStatus and midletEntry, and the same realm fallback to url when the header is null.

Other MidpStatus implementers or FileDownloader subclasses elsewhere probably exist and still need a look. A subclass that overrides the old misspelled name would quietly stop overriding. No new logic is involved, so the main check is that the project compiles. An install test should confirm that the success callback still fires with the entry, and that the realm is still extracted from the WWW-Authenticate header.